Some failures in the HTTP call are mishandled. A response with no readable stream goes on to be read with no clear error. Request errors raised inside the call go through the generic I/O failure handling a second time. Traffic counting asks for the network version again instead of using the request's net type. Each case should fail or count cleanly.

After reading the status, the code sets streamOwnsConnection and hands the response stream to readBytes without checking that getResponseStream returned anything. A null stream then fails deep inside reading. So I check for a null stream first and throw an IOException naming the responseCode. Because this happens before the flag is set, the finally block still disconnects. Separately, the traffic-stats condition calls networkChecker.getVersion() at that moment, which can differ from the net type the request probably recorded earlier. I switch it to netType so counting matches that value. I still need to confirm netType is in scope there.

HttpRequestException is probably an IOException subclass, so the IOException handler catches it today and re-reports it with timing and status. A dedicated catch that rethrows it unchanged, placed ahead of that handler, is simpler than adding instanceof checks inside it. Tests should cover three things: a null stream raises an IOException and disconnects exactly once; a thrown HttpRequestException reaches the caller as the same object; and traffic is skipped when netType is 1.